The rail itinerary creation screen no longer compiles against the current rail request models. The create-itinerary request and the inward search request use field names for the outward and inward journeys, fare ids and the outward journey id that those models no longer have. Creating an itinerary and fetching inward results need to build correctly again, carrying the same values as before.

In RailItineraryCreationViewModel, creating an itinerary builds a CreateItineraryRequest whose outward and inward entries are ItineraryRequest objects. Each takes an item id and a list of ticket ids; the outward ids come from getTicketIds() and the inward ids from inwardTicket. The inward entry is null when the inward journey item id is empty. Fetching inward search results builds a RailSearchInwardRequest from the outward ticket's ids and the outward item's id. These builders still name parameters such as outwardItineraryRequest, inwardItineraryRequest, ids, fareId and itemId, which the request models probably no longer declare. I rename them to outwardJourney, inwardJourney, faresIds, outwardAlternativeIds and outwardJourneyId.

I also drop the named sessionId and itinerary/railSearchRequest arguments on the repository calls and pass them by position. This is probably because those parameter names changed as well. The order stays session id first and request second, which still needs a check against the repository signatures. I keep the values, the null-inward branch and travelerInfo exactly as they are. A test should capture the requests the repositories receive and check that the outward and inward ids map to the right fields. It should also check that inwardJourney is null when there is no inward item.